When the SMS verification code arrives, the screens inside the container activity never see it, so the user has to type the code in by hand. The activity should take the code that was read and make it available to its screens automatically.

Today ContainerActivity only tracks status state, such as statusLocked and the status banner text. It has no entry point for an SMS code. The comment I am adding names SMSRetrieverReceiver as the reader of the code. That receiver probably expects to hand the message to the activity, but nothing on the activity side accepts it, so the code never reaches the verification screen. I am adding a public setSMSRetriever(String message) method that passes the value into the DrawerViewModel scoped to the activity. DrawerViewModel already exists and is probably what the fragments observe.

I could have the activity look up the current fragment and call it directly. That ties the receiver's timing to the fragment lifecycle and breaks when no fragment is attached. Writing into a view model owned by the activity means any screen that observes it picks the value up, and the value survives a configuration change.

Several things still need a look. I have to confirm that DrawerViewModel has setSmsCode and that the receiver calls setSMSRetriever. The receiver probably delivers off the main thread. If setSmsCode does a plain LiveData setValue, that is a problem, and the call would need to go through postValue instead.

A test should check that calling setSMSRetriever updates the observed SMS code in the shared view model.